Every list adapter in the app repeats the same code: it holds a context and a data list, and it implements getCount, getItem and getItemId. Some versions guard against a null list and some do not. Remove this duplication so each adapter only describes its own rows, and so empty or missing data behaves the same way everywhere.

Right now searchListAdapter extends BaseAdapter. It keeps its own context and a List<String>. Its getCount returns list.size() with no null check, getItem returns list.get(position), and getItemId returns the position. CollectListAdapter, DissListAdapter, OrderListAdapter and the others carry almost the same code. Some of them check for null in getCount and add a mySetDataChange, but searchListAdapter does neither. I want one generic base class that holds the context and the list. Its getCount will return 0 for a null list, it will implement getItem and getItemId, and it will offer mySetDataChange. Each adapter then extends it with its own item type and calls super(context, list) in its constructor.

For this file, only the constructor and getView stay. It still reads context and list, so those fields must be protected in the base class. The class comment says the adapter shows the list that was passed in and only needs notifyDataSetChanged after that list changes. That still holds, because the constructor stores the same reference it is given. One small behaviour change: a null list now shows no rows instead of throwing. A test should check that the count follows changes to the shared list after notifyDataSetChanged, and that getItem returns the strings at each position.